The action dispatch lambda that reports an empty result list through the snackbar is still typed against the old `app.countries.CityPreferences`. The caller now passes the city object as `CityPrefs`, so this class no longer matches its caller. It needs to take the same type so the city search flow builds and runs again.

Today `ActionDispatchLambda` imports `app.countries.CityPreferences` and uses it twice: as the type of its public `cityPreferences` field and as the first constructor parameter. The other fields stay as they are: the `SnackbarMessageSink`, the empty text, the state and the `kind` int. `FirmPageLambda` case 5 already casts its first captured value to `CityPrefs`, the analytics that `CitySearchScreen` passes first. The dispatch lambda has to accept that same type, or the hand-off between the two breaks. The name `CityPreferences` is now also used by `common.CityPreferences` and by a new `gk.CityPreferences` interface, so keeping the old name here invites confusion.

I will only change the import and the two type uses to `CityPrefs`. I will keep the field name `cityPreferences`, since other code probably reads it by that name. I should check every place that constructs `ActionDispatchLambda` to make sure each passes a `CityPrefs`. A test should drive the empty-list case and check that `emptyText` reaches the snackbar.